The paywall fragments still log through the old Logger2 helper, while the project is moving its logging to a single Timber-based logger. Until every call site is switched over, log output is split between two mechanisms, and the old class cannot be retired. BuyProVersionLimitedFragment and its sibling paywall fragments should send all their existing debug and error messages through the Timber-backed logger. Tags, message text and log levels stay exactly as they are today, and no behaviour changes otherwise.

In BuyProVersionLimitedFragment, Logger2 is called from four places. The result listener logs an error in onResult, where it records setupIsOk from result.isOk before calling trySetup, and again in onDismiss. onViewCreated logs a debug line under the "paywallState" tag, and trySetup logs "try setup" under "adaptyyy" before it launches UpdatePriceCoroutine2 on paywallCoroutineScope. The only problem is which logging facade these calls go through. The paywall flow itself is not at fault.

I am replacing the Logger2 import with gartevo.sketchar.base.TimberLogger and switching each call to TimberLogger.logError or TimberLogger.logDebug. I keep the same tag and message on each call, so log filtering on "adaptyyy" or "paywallState" keeps working. I could wrap Logger2 so that it forwards to Timber, which would touch fewer files. I prefer direct call sites, because they let the old class be deleted later instead of lingering as an alias. I leave the odd messages alone, for example onDismiss printing "onPricesLoaded: start", because this is a mechanical migration. Fixing the wording belongs in a separate change.

The same swap is needed in BuyProVersionLimitedFragment2, BuyProVersionLimitedFragment3, BuyProOfferFragment, PaywallFragment2 and probably other files. After that I should search for any remaining Logger2 imports. I still need to confirm that TimberLogger exposes logDebug and logError with the same (tag, message) signatures. Compiling is the main check. A useful test would plant a Timber tree and assert that trySetup emits a debug entry tagged "adaptyyy".